Our RxJava mapper and combiner objects, including HiFiveCombiner, implement io.reactivex.rxjava3.functions.Function through an import alias named ub1. The name says nothing, so readers have to look up the import to learn what these classes are. Use the plain Function name everywhere so the code reads clearly.

HiFiveCombiner implements a Function that turns a nested Pair of (Boolean, ChooseContactScreenParams?) and a nullable Quadruple into a HiFive. It imports that interface under the alias ub1, and so do many sibling mappers: ContactExtractor, the sidedrawer mappers, DirectionsMapper, and the favourites flattener and extractor. Neither "ub1" nor any comment explains why the alias exists. I could keep an alias and give it a descriptive name, but the real type name already says what it is. So I am dropping the alias and importing Function directly.

The catch is that Kotlin's own kotlin.Function would be shadowed in these files. I need to check that none of them refers to that type. Generic arguments and apply signatures stay the same, so runtime behaviour does not change. The change has to reach every file that uses the alias, which probably includes more than the ones I have listed. A successful compile is the main check, and existing tests of the mappers should pass unchanged.